The RoomManager methods `executeForRoom` and `runForPeer` have names that hide what they do. They actually stop push streams for a whole room or for a single peer. A caller in RoomPeer even carries a comment calling the call a no-op. The methods should be renamed so that call sites say what happens.

Today `executeForRoom` in RealRoomManager looks up the room's push URLs and stops each one. Judging by its doc comment, it calls the callback as URLs are stopped, or once right away if the room isn't joined or has no URLs. `runForPeer` stops only the push indexed by the sender uid, and only targets in modes 1 and 2 are indexed that way. Both log "removePush", yet their names read like generic executors. That is why RoomPeer's peer-left comment describes running a no-op action, when the call really stops the push to the departing peer. I'll rename them to `removeRoomPushes` and `removePeerPush` rather than only adding doc comments, since callers read the name and not the javadoc.

The rename has to reach the RoomManager interface, RealRoomManager (including its internal call in the leave path and the comment about modes 1 and 2), FakeRoomManager and its doc comment, and both RoomPeer call sites. That RoomPeer comment also needs correcting. Behaviour stays identical, so a test only needs to confirm that the fake still calls its callback synchronously and that everything compiles against the interface.